MainCollectionFragment registers a Firebase auth state listener and never unregisters it, so listeners accumulate and keep the fragment reachable after its view is gone. Auth changes should reach the fragment only while it has a live view, with one listener per view.

Right now the code builds a fresh AuthStateObserver(this, 1) and passes it to auth.addAuthStateListener every time that setup path runs. The comment there admits that the listener is added on each read of the property and is never removed. Because each call creates a new instance, there is nothing I could hand to removeAuthStateListener later anyway. So every view (re)creation leaves an extra observer on FirebaseAuth that holds the fragment, and stale observers can react to sign-in after the view is destroyed.

I'll keep one observer in a private field and add that instance where the new one is created today. I'll remove it in onDestroyView, right after super, so registration follows the view's lifetime. Pairing it with onStart/onStop is an option, but a sign-in that happens while the fragment is stopped still needs to retry a pending session start, so I'm tying it to the view instead. I need to check two things. First, auth is lateinit, so it must be initialised before any view can be destroyed, or removal will throw. Second, I should check whether that setup path can run more than once per view, because adding the same instance twice might register it twice. A test should create and destroy the view several times, then confirm that an auth change triggers only one callback and none after the view is destroyed.